The close action's switch-map table is still keyed on the old `action.ActionType` enum, but the close button style now lives in `app.model.ActionButtonStyle`. Switches on the new enum need a matching lookup table so the close case resolves correctly.

Right now `CloseActionSwitchMap` builds `$SwitchMap$action$ActionType` from `ActionType.values()`. It touches `ActionType.CLOSE` inside a try that catches `NoSuchFieldError`, then writes `table[1] = 1`. Callers that switch over the close style probably index this array. Since the style moved to `ActionButtonStyle`, the table should be sized from that enum and its field name should follow the new package path, `$SwitchMap$app$model$ActionButtonStyle`. Adding a second table next to the old one would keep a dead dependency on `ActionType`, so I replace it outright.

The hard-coded index 1 stays as it is. I need to check that `CLOSE` really has ordinal 1 in `ActionButtonStyle`, because otherwise the mapping is wrong. Every reference to the old field name has to be updated. A test should assert that the entry at `ActionButtonStyle.CLOSE`'s index is 1 and that the array length equals the enum's value count.